Across the app's background request tasks and fragments, many methods copy a value into a local variable that is used only once, and then return or pass on that local. This adds noise and trips static-analysis warnings. The cleanup should remove these pointless locals without changing any behaviour.

In RegisterUser's doInBackground, hwId is copied from home.hwId into a local and then used only in the emptiness check. The body of that check already reads home.hwId directly. Further down, a User is built into a local called user, and the very next statement returns it. Both locals are redundant. I'll test the field directly and return the new User inline. The logging, the hwid parameter, and the catch block that prints the stack trace stay as they are.

The same pattern appears in RemoveBasketItem, LanguagePushUpdate, SendNotificationId, DownloadItems, the Map and Orders fragments, AddCardFragment and ChargeTokenCallback, so I'll clean those up together. One case needs care. A local copied for use inside a lambda can only be removed if what the lambda then reads is still effectively final or a field. In ChargeTokenCallback, the lambda will read the accessTokenCallback fields at the moment it runs instead of when it is created. That is probably equivalent, but I should check it. No behaviour changes, so the existing tests just need to keep passing.